The DAO wrapper classes in the database layer are written against our own single-argument function interface and connection type. The DAO implementations and the database runtime use Kotlin's standard function type and the AndroidX SQLite connection. The wrappers should use those same types, so they plug straight into the DAO calls and stay consistent across the package.

DownloadFileDeviceListWrapper implements SingleArgFunction and casts its invoke argument to DbConnection before calling runUpdateList for kind 0, or runDeleteList for anything else. The same pattern repeats in the music, HLS, offline-file and query wrappers and in DaoIntDispatcher. The other code that hands these objects around expects kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. So the wrapper must implement Function1 and cast to SQLiteConnection, or it won't be accepted and the cast won't line up. I'll swap the imports, the implemented interface and the casts, and leave the dispatch logic, field order and kind semantics alone.

I could add adapters between the old and new types instead. That keeps two parallel abstractions, though, and the wrappers are thin enough to retarget directly. Every sibling wrapper needs the same edit, and any remaining SingleArgFunction or DbConnection users elsewhere still need a look. A test should check that invoking with a SQLiteConnection reaches the update path for kind 0 and the delete path for other kinds, including values other than 1.